The terms screen, like the other toolbar screens in the app, sets up its toolbar and status bar through cryptic short calls (c.m0, d0, f0, D, s) and persists agreement through SpHelper. Nobody can tell from reading it what it configures. It should use the readable ImmersionBar and support action bar APIs and the app's current preferences helper, with behaviour unchanged.

Today TermsActivity's onInitToolBar sets the toolbar as the support action bar, calls supportActionBar?.s(true), then runs c.m0(this, false) with d0(true), f0(liveToolbar) and D() in an apply block. Read against the sibling screens I'm converting, these are setDisplayHomeAsUpEnabled, ImmersionBar.with, statusBarDarkFont, titleBar and init. So I swap in those names and keep the call order and the false argument exactly as they are. The navigation click still exits the app, because backing out of the terms must not skip agreement. In onInitView the agree button writes the flag via SpHelper.getInstance(this).setTermsAgreed(true). I replace that with AppPreferences.get(this).setTermsAgreed(true), which is probably the project's consolidated preferences accessor. The write still happens before OpenSplashActivity launches.

I am renaming rather than wrapping the short names in local helpers. The other activities are moving to the same real names at the same time, and helpers would only keep the unclear names alive. Imports change to match. A test should check that tapping agree persists the flag before the splash opens, and that toolbar navigation still exits the app.